The billing-details screen routes its credit-card detail query reply ("action0CreditCard") through the generic payment callback, so detail responses get payment handling instead of detail handling. The reply to this query should be handled as a billing-detail response.

In refreshUI, when the response action name equals "action0CreditCard", the activity casts the response data to a Hashtable and passes it, together with a new PaymentCallback built from this activity and that content, into generalIntefaceMethod with instance and true. The comment says the detail-query reply is handled by PaymentCallback. That callback is probably meant for payment flows, so its post-processing likely doesn't fit a read-only billing-detail reply. I want a callback dedicated to the detail reply, constructed the same way (activity plus content) so the generalIntefaceMethod call otherwise stays the same. Adapting PaymentCallback with a mode flag would tangle two flows, so a separate class is cleaner.

I'll swap the import and the comment along with the call. I still need to check whether PaymentCallback is used elsewhere before removing anything. A test should confirm an "action0CreditCard" response invokes the detail callback with the response's Hashtable and that other action names are unaffected.